StateSetterAction2 holds its state through the unclearly named O.b0_2 type, while similar setter callbacks name the state type inconsistently. It should hold and work with Compose's MutableState directly, so readers see plainly what it writes to. How each kind transforms and stores its value should not change.

StateSetterAction2 implements P2.c_2. It stores a kind and a state typed as O.b0_2. Its a method takes that state as a local target and then writes the incoming value according to kind. String kinds run the text through Y2.j_2.g1 with a per-kind number. Kinds 0, 3, 10 and 11 store the text unchanged. Nothing in that logic depends on the declared type beyond setValue, so I can retype the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and leave the switch body alone. Wrapping or casting inside the class would keep the opaque name visible, which is worse than naming the real interface.

Call sites that build a StateSetterAction2 now have to pass something typed as MutableState. I should check each of them compiles. Sibling classes such as ValueSetter, StateSetterAction, StateResetAction and WordSetter need the same retyping. Some other places, like GuardianActions and ResetFormAction, are meant to use O.b0_2, so I shouldn't unify those by reflex. A test should confirm that each kind still stores the same value, both for the limited string kinds and for the pass-through kinds.